If the user backs out of the splash screen before it moves on, the app still opens the next screen a few seconds later, pulling the user back into the app they just left. A splash screen that has been left or destroyed should open nothing.

On a repeat launch, after the first run's start button has been tapped once, the splash screen probably schedules its move to the next screen on the main looper with a delay. Nothing cancels that pending work when the user presses back or the activity is destroyed, so the callback still runs and starts an activity from a dead screen. I want the scheduled navigation tied to the activity's lifecycle. Either I remove the pending callback when the splash is left or destroyed, or the callback checks that the activity is not finishing or destroyed before it starts anything. Removing the callback avoids leaking the activity. A guard also covers work posted from elsewhere, so I may do both. The normal path, where the splash simply waits and then goes on, has to keep working.

The test should run a first splash and tap layoutStart_old so the second launch takes the delayed path. It should then build a second splash, press back, and pause, stop and destroy it. Idling the main looper well past the delay, seven seconds, should leave no next started activity on that splash.